Our lambda classes (DispatchFunction, DeferredFunction, ElementInvoker, ForFragmentInvoker, the view-to-temp-file coroutines and others) implement and pass around function interfaces named zb.l_2, zb.p_2, zb.a_2 and similar. These names are unclear, and they do not line up with the function types that other code probably expects. The classes should be typed against Kotlin's standard function interfaces, Function0 through Function5, by arity. That way they plug directly into callers that take Kotlin lambdas, and readers can see each callback's arity at a glance. Runtime behaviour must stay exactly the same.

DispatchFunction is a merged one-argument lambda. It stores kind, first, second and third, and its invoke(Object) switches on kind to call a static helper with the captured values and the argument. Today it implements zb.l_2. Its kind-7 constructor takes an l_2 as first. Several cases cast captured fields to l_2, zb.a_2 or p_2 before passing them on: case 0 to kd_2.a, case 7 to VueTemplate.a, the VueElement.a and VueNativeView.a branches, and case 9 to IndexKt.c. Going by how they are used, l_2 is the one-argument function type, a_2 the zero-argument one, and p_2 the two-argument one. That is the Kotlin Function1, Function0 and Function2 shape, so each one maps one-for-one.

I want to replace those types in place rather than keep the zb ones and add adapters. Adapters would add a wrapper object per call and leave two parallel type families. Changing the implemented interface, the constructor parameter type and the casts keeps the class shape, the kind numbering and the argument order the same. Only the static types change. The switch logic, the Boolean unboxing in the element and native-view cases, and the boxed pass-through from kind 10 onward all stay as they are.

This cannot be done in one file. The casts only hold if the values stored in first and third are real Function1, Function0 or Function2 instances. The static targets must also accept those types: kd_2.a, VueElement.a, VueNativeView.a, VueTemplate.a and IndexKt.c. Every class that gets captured here needs the same switch too. That means ForFragmentInvoker, ElementInvoker and DeferredFunction, and the coroutine classes whose options.getSuccess() and getComplete() must now return Function1. I still need to check every remaining reference to zb.*_2 across the project so that no ClassCastException is left at a cast site.

Tests should build a DispatchFunction for each kind with Kotlin lambdas as captured values and check that invoke reaches the right target with the arguments in the same order as before. One test should pin kind 7 through its dedicated constructor, with the VueTemplate, the instance and then the Function1. Another should confirm that a null Boolean in the kinds that unbox still fails the way it does today.